In the books media info list adapter, the private helper that writes a video's duration into its row is named onMetaDataUpdate. That reads like a callback for metadata events, which it is not. Rename it so the name says it formats and shows the duration, with behaviour unchanged.

When binding a video row, the adapter passes the row's durationTV and videoFile.getTimeLength() to a private method called onMetaDataUpdate. That method splits the seconds into minutes and seconds and sets text in m:ss form with a zero-padded second. Per its doc comment, 203 becomes "3:23" and 3725 becomes "62:05", because hours are not split out. The "on…Update" prefix suggests a listener hook that some framework or player invokes. Someone reading the bind code might look for where it is registered, or expect it to fire on its own. A name like showDuration says what it actually does.

This is a pure rename. The method is private, so the only caller to update is the call in the bind path for VHItem holders, and no other file needs touching. I keep the formatting logic and the doc comment as they are, hours-less output included. No new test is needed. If one exists, it should still see 203 render as "3:23".